MultiCallbackAdapter no longer lines up with the code around it. It still implements callback interfaces with unclear names that carry database and transaction work unrelated to its screens. Its action callback uses an old method name and package. Its role-security and templates-store branches refer to fragment and binding members that have since been renamed. The adapter, and the sibling adapters in the same state, should implement only the callbacks the app actually uses, match the current action-callback contract, and wire the role-security screen and category scrolling to the members that exist today, so the handlers build and behave as before.

Today MultiCallbackAdapter is one class that takes a kind and a target and implements many interfaces. The doc comment says only onReady reads kind. For kind 2 it casts target to a PrepareFragment. Every other kind casts to RoleSecurityFragment, calls refreshList, sets listeners on backButton, searchEditText and clearSearchButton, and then dismisses the progress dialog. The class also implements two interfaces with unclear names, i7.a_2.b_2 and g8.p.c_2. Through them, c() forwards to an i7.g_2 target, and d() casts target to an SQLiteDatabase, begins a transaction and returns null. Those two methods have nothing to do with the fragments the rest of the class serves.

The need comes from things that have moved under this class. The action callback it implements now lives in the app's own callbacks package and exposes onAction instead of onReady. RoleSecurityFragment now prepares its list with setupRecycler, and its binding exposes btnCreateOperatorAccount, etSearch and ivClearSearch. The click handler for kind 29 is ActionClickListener. The templates activity names its category adapter categoryAdapter. Until the adapter follows these names it does not compile against the current code.

I could keep the two odd interfaces and leave c() and d() as they are. But they mix database plumbing into a fragment-callback adapter, and they are the only reason this file imports SQLiteDatabase. I am also removing other interfaces with unclear names from CallbackAdapter, MultiCallback and DataCallbacks, together with their cursor, JSON-parsing and transport-context code. So the consistent choice is to drop them here as well. Before I do, I need to check that no caller still hands a MultiCallbackAdapter into an i7 or g8 slot. If one does, that call site has to move first, or it will stop compiling.

On the onAction side, the behaviour has to stay the same apart from the names. Kind 2 still goes to the PrepareFragment path. The default branch still prepares the list first, then wires the four listeners, and only then dismisses the progress dialog. That order matters because the comment ties the dismissal to the list being ready and the listeners being wired. The kind values passed along, 29 for the click handler and 0 for the editor-action and clear-search listeners, stay as they are. One thing I will check is that btnCreateOperatorAccount is really the control that should receive the kind-29 handler. The old field was backButton, so this is a rename of the binding and not just of the Java member.

For onScrollToPosition only the adapter reference changes; the bounds stay exact. A position is acted on only when n is at least 0 and below getItemCount. The last index uses scrollToPosition. Any other valid index uses scrollToPositionWithOffset with offset 20. Anything out of range does nothing. The doc comment should say onAction where it now says onReady, and the apimanager import has to go.

A test should call onAction with kind 2 and with some other kind, and check that the default path calls setupRecycler, attaches listeners to btnCreateOperatorAccount, etSearch and ivClearSearch, and dismisses the dialog afterwards. It should also pin the scroll behaviour: n of -1 and n equal to the item count do nothing, the last index scrolls without an offset, and an earlier index scrolls with offset 20. A compile-level check should confirm that the adapter no longer satisfies the removed interfaces and that nothing in the project still relies on it doing so.